The disease-based recommended-doctor list keeps its paging state in general cache fields (a plain page counter and a no-more-data flag). Those fields are not tied to the recommended-doctor list the screen actually shows, and the other doctor lists in the app keep their paging state per list. The doctor hand-off on tap also uses HealthManager calls the other doctor lists no longer use. This list should page, reset, stop at the end and open a doctor's details using the same recommended-doctor state and hand-off as the other recommended-doctor list. Pull-down, pull-up and tap should behave as they do today.

This fragment builds its request from HospitalDataCache. It sends the "Page" parameter from the cache's generic page field. Pull-down sets that field to 1, and onVisible does the same when loadStep is 1. Pull-up increments it unless the cache's noMoreData flag is set, and otherwise shows the "无数据可加载" label. When the response arrives, the fragment checks whether the page is greater than 1 to choose between notifyDataSetChanged with onRefreshComplete and attaching the adapter fresh. The items themselves come from getDocRecList(). So the list is the recommended-doctor list, but its page counter and end flag are generic names that say nothing about which list they belong to.

The cache now keeps paging per list. The experts fragment uses a guide page index and guide-ended flag alongside getGuideList(). The category-based recommended-doctor fragment has moved from doctorPage and doctorListEnd to docRecPageIndex and docRecEnded, and reads getDocRecList(). This fragment reads the same getDocRecList(), so its counter and flag should be docRecPageIndex and docRecEnded too. That way whatever the response handler sets for the recommended-doctor list is what this fragment checks. The other options would be to keep a page counter local to the fragment, or to keep the generic fields. A local counter would split the page from the end flag, and that flag probably lives in the cache because the response handler sets it. The generic fields are what the rest of the code is moving away from. I'll change every read and write in the request, pull-down, pull-up, response and onVisible paths, so nothing still touches the old field.

The tap handler calls HealthManager.setDoctorId and setDoctorName. The other doctor fragments now call findHandler with the doctor's Id and hasHandler with the Name, so I'll use the same pair here. These names don't obviously describe storing an id and a name, so I still need to check that they hold what InformationFragment reads when it opens. The position - 1 lookup stays as it is, since the header row shifts positions by one.

There is one edge case from sharing the state. Both recommended-doctor fragments now write the same page index and read the same ended flag. If both are alive at once, a reset or page increment in one affects the other's next request and the other's notify-or-attach decision. That probably matches the single shared getDocRecList(), but I want to check how the two screens are hosted. I also need to confirm that the cache declares docRecPageIndex and docRecEnded, that the recommended-doctor response handler sets docRecEnded, and that no remaining code still reads page or noMoreData for this list.

A test should check the following. Pull-down sends Page=1. Pull-up sends the next page while docRecEnded is false. Pull-up sends nothing, and shows the label, once the flag is set. onVisible resets the index to 1 only when loadStep is 1. On a response, an index above 1 notifies the adapter and ends the refresh, while index 1 attaches the adapter. Tapping row n hands element n - 1's id and name to HealthManager before opening InformationFragment.